The product availability block on the product screen shows pickup and delivery lines, but tapping either one does nothing. The host screen also has no way to hand the view the date formatter it uses for supply dates. The host should be able to supply that formatter and react separately to taps on the pickup and delivery sections, so users can open the relevant details from there.

Right now the view inflates DividerBinding in its constructor and then only renders. bindRemains fills the second section from supplyWays and supplyToStock, grouping stock entries by supply date. Nothing attaches click listeners, and the view depends on a dateFormatter it never receives from outside. I'll add one setup entry point that takes the DateFormatters plus two callbacks, pickup and delivery, and store the formatter in the existing property. The second section gets the pickup callback and the third section gets the delivery callback. I'm using plain lambdas rather than a listener interface because the host only needs two fire-and-forget actions.

The section bindings each expose their inner container as contentLayout. For sectionSecond, MaterialTextBinding binds contentLayout and bodyText, so the pickup layout reference has to move from constraintLayoutPickup to contentLayout. I put the listeners on contentLayout and not on the section root, so the tap target is the content area. The grouping by day should use app.numeric's epochToLocalDate instead of utils.toLocalDate, since supplyDate is probably an epoch value. That keeps the date helpers in one package. A test should check three things: each tap fires only its own callback, entries on the same calendar day fall into one line, and entries on different days produce separate lines.